When the notice request fails, for example on a network error, the notice task crashes instead of reporting the failure. The request call sits outside the error handling, and cleanup then touches a missing response. Failures should reach the caller's error callback like parse errors do.

Right now NoticeTask calls helper.execute() before the try block. If execute throws, the exception skips the catch that routes errors to the caller's error callback, so the task fails outright. If execute returns null, entity.getContent() throws inside the try and the catch handles it. But the finally block then calls entity.consumeContent() on a null entity, which throws again and can mask the original error. Either way the catch path meant for failures is bypassed or undermined.

I'll declare entity as null before the try, move the execute call inside it so its exceptions reach the existing catch, and guard consumeContent in finally with a null check. helper.close() still runs unconditionally. The comment about NoticeActivity lacking a null check goes too; the remaining comment just says parse errors go to the error callback. A test should cover execute throwing and execute returning null, and confirm the error callback fires with no second exception from cleanup.